Every time the drawing colour or alpha is updated, the graphics device builds a fresh colour filter for image drawing, even when the colour has not changed. This allocates a new object on a frequently called path and churns memory. Build a new filter only when the colour actually changes.

Right now the colour-update method clamps red, green and blue, packs them into an int with Color.rgb, sets it on shapePaint, and then always builds a new LightingColorFilter(clamped, 0) for imagePaint. This probably runs very often, maybe once per colour or alpha change, so we get an allocation each time and the paint's filter is swapped for nothing. That is pure garbage when the colour holds steady, which is the usual case.

I'll keep the last applied colour in a field, tint, and rebuild the filter only when clamped differs from it. Alpha is still set on both paints every time, because the filter only carries RGB. The starting value of tint is Color.WHITE, which matches the default 255/255/255 fields. That seed assumes imagePaint starts with no filter, and multiplying by white is the same as no filter, so it should be harmless. I still need to check how imagePaint is built. A test should show that repeated calls with the same colour keep the same filter instance, and that a new colour replaces it.